The hook chain renderer breaks when it draws the hook. Its three fixed rotations call the axis type by a method name the rest of the file does not use. The hook should render again with the same orientation as before: aligned with the rope, plus the 72°, 90° and 180° turns.

After applying the chain's `rotation`, the hook renderer adds three fixed turns: 72 degrees on `class_7833.field_40716`, 90 on `field_40714` and 180 on `field_40718`. Each is built with `rotationDegrees`. Every other `matrices` call in this file uses the `method_XXXXX` form, such as `method_22907`, `method_22904` and `method_22905`. So `rotationDegrees` probably does not resolve on `class_7833` in this build. That would mean a compile failure, or a missing-method error the first time a hook is drawn. The degree-based method on that type goes by `method_23214`, so I call that with the same three angles. I do not convert to radians or build quaternions by hand, because that would change more than the one bad name and risk changing the result.

The angles, their order, the 0.95 scale and the clamped `hookDisplayStacks` lookup all stay as they are. Other renderers probably have the same mistake, so I need to search the project for `rotationDegrees`. To check the fix, the project must build, and a rendered hook must point along the rope exactly as before, with no error when it is drawn.